The parcel creators in app.common and app.metrics read their fields through helpers with opaque one-letter names such as p, t, j, q and u, on classes like o6.SafeParcelReader and o6.b_2. A few use a differently named safeparcel.SafeParcelReader. Reading any of these creators means guessing what each call does. They should all use the Play services SafeParcelReader with its descriptive method names, so the field reading is readable and consistent across the creators. What each creator reads and constructs must not change.

SettingsCreator loops over the parcel and switches on the low 16 bits of each field header. Fields 2 through 7 are read with SafeParcelReader.p. Field 8 is read with readBoolean, and field 9 probably holds the name. Field 1, and any id above 9, goes to t. After the loop, j is called with the end position. From how they are used, p reads an int, t skips a field, and j checks that reading stopped at that end. That gives readInt, skipUnknownField and ensureAtEnd on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The same mapping applies to PairCreator, RecordCreator, CountersParcelCreator and ParcelableRecordCreator. In those files q reads a long, so it becomes readLong, and u reads the header and returns the end, so it becomes validateObjectHeader. PointHolderCreator currently uses readHeader and skipField, which become validateObjectHeader and skipUnknownField.

I could add wrapper methods to the o6 classes instead, but that keeps several parallel reader classes around. Pointing every creator at the one library class is simpler. I do this file by file, and whether anything else still uses the o6 classes needs a look before they can go.

The field ids, the switch structure and the constructor argument order stay exactly as they are. That includes the note that name is passed last to DetectorOptionsParcel even though it is declared earlier. The library methods must match the old helpers on header layout and size handling. A round-trip test should confirm that ints land in the right slots, that unknown and id-1 fields are skipped without setting values, and that ensureAtEnd fails when the data overruns end.